The score gauge's needle rotation in ScoreBarItem is computed in a local variable named `uoh`, which is an unclear name that says nothing about what it holds. Anyone reading or maintaining the gauge logic has to work it out from context. Please give it a descriptive name so the calculation reads plainly, with no change in behaviour.

The code divides SCORE by MAXSCORE as doubles and scales the result by 90. If SCORE is below MAXSCORE / 2 (integer division), it negates the value. It then clamps the value to between -80 and 80, using Math.max for negatives and Math.min otherwise. The result goes to binding.arrow.setRotation as a float. The value is a rotation angle in degrees, and the comments already talk about degrees and angles, but the variable is called `uoh`, which is unclear. Renaming it to `angle` makes the code match its comments. I'd rather not restructure the math or pull it into a helper, since the goal is only readability and behaviour must not shift.

It is a pure local rename. Every read and write of the variable in this block has to change together, and the arithmetic, the half-max condition and the ±80 clamp stay exactly the same. Nothing outside the method refers to a local, so no other file needs touching. If tests are added, they should pin down the cases the comments describe: 30 of 100 gives -27, 80 of 100 gives 72, and 100 of 100 is capped at 80.